The media player service gates its lock-screen playback state and its notification building on Android API levels written as bare numbers such as 14 and 17. A reader has to know by heart which release each number means, and a wrong or mistyped number would not stand out. These checks should say plainly which Android release they refer to, so the intent is obvious and easier to review. Behaviour must stay exactly the same on every device: the same branches on the same API levels.

Today the service compares Build.VERSION.SDK_INT against raw integers in four places. Two checks, in the prepared and resume paths, combine currentVersionSupportLockScreenControls with SDK_INT >= 14, and one of them then touches remoteControlClient. In the notification code, one method builds with Notification.Builder when SDK_INT > 17. Another picks NotificationCompat.Builder when SDK_INT < 17. The numbers are correct, but nothing in the code says they mean Ice Cream Sandwich and Jelly Bean MR1.

I plan to swap each literal for the matching framework constant in Build.VERSION_CODES: ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. These are compile-time constants with those exact values, so the compiled checks are identical. I keep every operator as it is (>=, >, <) so no boundary shifts. Because one method uses > 17 and another uses < 17, a device on exactly level 17 matches neither check. I am not changing that here. Whether those methods handle level 17 as intended needs its own look, and mixing that in would turn a readability cleanup into a behaviour change. I also leave the empty if-body in the resume path alone for the same reason. A local helper or my own constants would add indirection, and the framework names are what Android lint and readers already expect.

Nothing else in the file has to change. No imports are needed, since Build is already referenced. A test only has to show that nothing moved. Running the service under a few simulated SDK levels, such as 13, 14, 16, 17 and 18, should pick the same playback-state and notification builder branches as before.